The WhitelistPlugin code carries needless local variables that make simple logic harder to follow. A boolean field is copied into a local before it is tested. A UTF-8 charset name is built through a chain of separately named StringBuilder intermediates. The code should read cleanly and plainly, with exactly the same behaviour, so that later maintenance and review are easier.

In the constructor that takes a parser, and in setAllowedRequests, the code copies mHijack into a local named hijack and then tests it. The constructor assigns mRanging from that local when it is true. The setter assigns mRanging when it is false. Nothing writes mHijack between the copy and the use, so reading the field directly gives the same result. In the decoding block, each append returns the same StringBuilder, so builderU, builderT, builderF, builderDash and builderEight all refer to one object. I call append on builder directly and take toString from it, which still yields the same charset name passed to new String(data, charsetName).

The interleaved assignments to mDiciest and mRanging stay as they are and in the same order, because their side effects may matter elsewhere. I am only removing aliases, not restructuring the logic. The companion cleanup renames a misleading parameter in ConfigXmlParser.parse and drops a redundant alias around paramType. These are the same kind of tidy-up. A test should pin down the unchanged outcomes: mRanging after construction and after setAllowedRequests for both values of mHijack, and decoding a UTF-8 byte array to the same string as before.